The effect manager's method for launching a particle effect at a board cell is called `startEffect`. That name does not say well that it creates a new effect instance each time. Callers should use a clearer name, so that code such as the direction highlight reads honestly.

DirectionHighlight's run logic checks two independent flags, `horizontal` and `vertical`. For each one that is set, it asks `table.effects` to start a particle effect, "horizontal.p" or "vertical.p", at the cell's `i_2` and `j` coordinates. As the existing comment notes, both branches can run for one cell, and each call produces its own separate effect. The current name `startEffect` suggests it resumes or triggers something that already exists. In fact every call spawns a fresh instance, so I'm renaming it to `spawnEffect` rather than adding an alias that would leave two names for one behaviour.

This file only needs both call sites updated. The arguments and the returned `o3.g_2.a_2` actor stay as they are. The method declaration and any other callers across the project still need a look so that nothing references the old name. This is part of a broader naming cleanup; elsewhere, for example, a progress bar field `B` becomes `animDuration`. Since behaviour is unchanged, a test only needs to confirm that a cell with both flags set still gets two distinct effects at its coordinates.